In the email auth input handler, the default branch holds the incoming string in a local named only `str`. That hides the fact that it is the value to validate before an OTP request. The variable should be named for its role so the code is easier to follow, with no change in behaviour.

Right now the default branch of AuthEmailInputHandler casts obj to a String called `str`. It checks that value is non-null under the name "validate", works out whether it is empty, and dispatches RequestOTPCode to the AuthEmailViewModel only when it is not empty. The null-check label already says what the value means, but the local name does not, so a reader has to connect the two. I'll rename the local to `validate` so it matches the label in checkNotNullParameter. This is a pure rename: the cast, the null check, the emptiness test and the dispatch all stay as they are.

The same vague `str` local shows up in other handlers and data classes, such as the language, PIN, destination and hashCode helpers. Each gets a name for its own role, so the naming stays the same across the project. Because behaviour is unchanged, the existing tests should pass as they are. A small test could still pin down two things: an empty string dispatches nothing, and a non-empty one dispatches RequestOTPCode carrying that same string.